HttpCallback's failure path reaches the application context in a way that no longer matches how AppContext exposes it, so probably the networking callback doesn't build. The failure handling should resolve the context the same way the rest of the project does, with behaviour unchanged.

When a call fails, HttpCallback stores the call and checks NetworkUtils.isNetworkConnected. With a connection it passes the throwable to onFailure without a toast. Without one, and with showErrorToast set, it shows a toast. Both checks read AppContext.context. Other code, such as Order's status labels and OrderVerifyHelper, calls AppContext.getContext(). The Java SignInterceptor goes through AppContext.INSTANCE, so AppContext is probably a Kotlin object whose context comes from a getContext() function rather than a property. That would leave the .context reference unresolved.

The fix is narrow. Both isNetworkConnected calls switch to AppContext.getContext(), and the branching, toast resource ids and onFailure routing stay as they are. I'll search for any other AppContext.context uses in the module and fix them the same way.

A test should pin down that with the network up, onFailure receives the throwable and no toast appears. With the network down and showErrorToast true, the text_no_network toast should be shown.